When a project has a provider with an empty name, or a provider option with an empty name, saving drops the name attribute entirely. The editors accept "" as a name, so a save-and-reload round trip should keep these entries exactly as they were.

The writer sends most attributes through set, which by the class's own rule leaves out values that are null or empty. That suits most properties. Provider names and option names are different, because the editors treat "" as a valid name. A provider called "" comes out as a provider element with no name attribute, and an option keyed "" comes out with no name either, so the project that loads back probably differs from the one that was saved. For these two name attributes I call setAttribute directly. The option key has to be cast to String now that it no longer goes through set. Option values already take that path when non-null, so they need no change.

I also update the class comment to record the exception. In the round-trip test I add an options map under provider "" holding the entry "" → "". The test should show that both the empty provider name and the empty option name come back after a save and reload.